With XDEBUG tracing on, processConferencedEvReqMsg in ContactMgrMsgProcessor can throw. This happens when the conferencing or conferenced resource is neither a String nor a Resource, or when no CallEventData is passed. Debug tracing should never break conference event handling. The trace should always be produced, with "null" printed for any missing old-contact details.

Under XDEBUG, traceStr starts out null. It only gets a StringBuffer inside the branches that test conferencingResource and conferencedResource for String (and, per the comment, Resource). Later code appends to traceStr without checking it, so a resource of any other type probably ends in a NullPointerException. The trace also calls ced.getOldContactId() and ced.getOldContactIdStr() directly, so a null ced fails the same way.

My fix is to create traceStr with the method-name prefix as soon as XDEBUG is enabled, before the type checks. The existing branches still replace it with their own buffers, so nothing changes for known types. Checking for null at every append would be noisier. For ced I use a conditional inside each append that prints "null" when ced is absent, and I wrap the getters in String.valueOf so either result type appends the same way. I am also rewording the comment, since the trace is now always built.

Tests should cover two cases: a resource type outside the handled ones with XDEBUG on, and a null ced. Both should finish without an exception and still log a trace.